Importing books from a folder always ends with "Zaimportowano pliki", even when a copy fails partway, for example on a failing card. A truncated file is then left in the user folder as if it were a real book. A failed copy should leave no file behind, and the user should be told that some files could not be imported.

In FileImportActivity the background import loop calls copyFile for each selected file and ignores what it returns. The closing alert picks only between "Przerwano import" and "Zaimportowano pliki". When copyFile's copy throws, the exception is caught and only printed in DEBUG_MODE, so the half-written output file stays in the user folder. The loop needs to record a false return in a flag. The alert should then show "Nie udało się zaimportować niektórych plików" when that flag is set and the import was not stopped. In the catch block I'll delete the output file. I'm keeping copyFile's boolean contract rather than rethrowing, because other callers probably rely on it, and I'll update its doc comment to say the partial file is removed.

Note that copyFile also returns true when a file of the same name already sits in the user folder, so skipped duplicates still count as imported. I'll leave that as it is. For the test I'll use a symlink to /proc/self/mem, which fails with an input/output error once read. It should check the failure message and that no file of that name exists in the user folder.